When a teacher search returns nothing, the "no results" message appears, but the teachers from the previous search stay listed beneath it. This contradicts the message and confuses users. An empty or failed search should leave the list empty and show only the no-results view.

In the success callback of the teacher search, the code dismisses the loading indicator and hides layout_record. Then, if the result object is null or its teachers list is empty, it only makes no_info visible. list_teahcers still holds the previous query's teachers, and selectTeacherAdapter keeps showing them under the no-results view. The comment above that branch describes this as the intended behaviour, so I need to rewrite it as well.

The fix is to clear list_teahcers in that branch and call notifyDataSetChanged on selectTeacherAdapter before showing no_info. The non-empty branch already checks list_teahcers.size(), so clearing only in the empty branch is enough. The online-course search has the same flaw, and I'll fix it the same way. A test should run a search that returns results and then one that returns none, including the null-object case. It should check that the adapter reports zero items and that no_info is visible.